PublicJsActivity registers its broadcast receiver for share-success and JavaScript-parameter actions without saying whether it accepts broadcasts from other apps. On Android 13+ (and strictly when targeting Android 14) this must be declared, or registration fails. The receiver should work on new devices without breaking older ones.

PublicJsActivity sets up broadcastReceiver in two places. One registers an IntentFilter for "moon.share.sucess" and "publicJsActivity.get.params", and the other registers only "moon.share.sucess". Both call the two-argument registerReceiver. Starting with Android 13, a context-registered receiver is expected to declare whether it is exported. Apps targeting Android 14 get an exception when they register a receiver for custom actions without that flag. These actions look app-internal: the share callback and parameters relayed from the page's JavaScript. So I want the receiver marked as not exported.

The flag overload takes Context.RECEIVER_NOT_EXPORTED, which only exists from TIRAMISU on. I gate on Build.VERSION.SDK_INT and keep the old call for lower levels. ContextCompat.registerReceiver would be another option, but that depends on the androidx core version in use, which I still need to check. A plain version branch needs nothing new. Build and Context may need imports if they aren't already there.

I should probably also check who sends these actions. If any sender is outside the app, for example a share SDK running in another app, RECEIVER_NOT_EXPORTED would drop its broadcasts. A test should confirm that, on an Android 13+ device, a share success and a JS parameter broadcast still reach the activity.